Throughout the card-list window class, every catch block names its caught WDErreurNonFatale or WDException `a`. That single letter tells a reader nothing, and in places it clashes with the conventional meaning of a short loop or argument name. Anyone scanning the many error handlers has to stop and check what `a` is. The handlers should use the usual name for a caught exception, the same way in every block. Behaviour must not change at all: the same errors are caught, the same handling runs, and the same values are returned.

Every error handler in this window class follows one pattern. A try block is followed by a catch for WDErreurNonFatale, then a catch for WDException, and each binds the exception to a variable called `a`. Most handlers only call `a.catch_GEN()`. A few do more. In the accessor that returns `mWD_LIB_NUM_COMPTE`, both branches return `a.getValeurRetour()` after calling `catch_GEN`. Several others test the boolean from `catch_GEN()` and then either clear the hourglass through `WDAPIDivers_Commun.sablier(new WDBooleen(false).getInt())` or dispatch the callback again with `WDAPIVM.executeThreadPrincipal(callback, new WDObjet[] {mesDetails})`.

The problem is readability, not behaviour. A one-letter name like `a` hides what the variable is. Since this pattern repeats more than twenty times across the window, the popup callbacks, the CMOD_COMPTE and ZR_DEMANDE inner classes, and the async HTTP helpers, readers keep meeting it. Java code normally names a caught exception `e`, and using it everywhere makes the handlers read as the boilerplate they are.

I'm doing a straight rename of the catch parameter in every handler and changing nothing else. One option is to collapse the two catches into a single multi-catch, or into one catch on a common supertype. I won't do that here. I don't know for certain how WDErreurNonFatale relates to WDException in the type hierarchy, so I can't be sure a merged clause would be valid or would keep the current order. A multi-catch would also change how `getValeurRetour()` resolves in the returning accessor. Keeping both clauses and only renaming means the dispatch order and every call site stay exactly as they are.

Before renaming, I need to check that `e` isn't already in use in each scope. A catch parameter can't shadow a local variable or a parameter of the enclosing method or lambda. The inner procedures and anonymous callbacks, such as the ones built around `proceduresInternes[0]` and the popup handler, could have an `e` declared somewhere above the try. From the handlers I can see, the nearby locals are named things like `callback`, `mesDetails`, `json_v` and `vWD_gsPproc`, but I still need to check every enclosing scope. An inner-class field named `e` would not break compilation, but it would be shadowed, so that deserves a look too. The rename also has to cover every use inside each block, including the `if(e.catch_GEN())` conditions and both `getValeurRetour()` returns. Otherwise a leftover `a` would point at nothing and fail to compile. The finally blocks don't use the variable, so they stay as they are.

Nothing outside this file needs to change, because a catch variable's name is purely local. The comments in the handlers, such as the one about the hourglass being cleared only when `catch_GEN` returns true, describe behaviour rather than the variable name, so they still apply.

For testing, the real guarantee is that the file compiles and behaves exactly as before. Any existing test of the window's error paths should pass unchanged. If I add a check, it should confirm three things. First, a non-fatal error raised in `fWD_getCards` still clears the hourglass only when `catch_GEN` returns true. Second, the callback in the details path is still re-run when `catch_GEN` returns true. Third, the account-number accessor still returns `getValeurRetour()` on failure.